The fields of the `Position` model carry a redundant "Position" suffix (`audioPosition`, `epubPosition`, `epub3Position`), which reads as stutter at call sites. Rename them to `audio`, `epub` and `epub3`. Merging behaviour for local positions in the sync reducer must stay exactly the same.

In the position sync reducer, each of `UpdateWithAudioPosition`, `UpdateWithEpubPosition` and `UpdateWithEpub3Position` looks up the existing entry in `localPositions`. It uses `copy` with a named argument to replace just one field, so the other two are kept. When no entry exists, it builds a new `Position` positionally, with only the relevant slot filled. Once the `Position` properties are renamed, the named `copy` arguments here stop compiling and must follow the new names. The positional constructor calls still work as long as the parameter order (epub, audio, epub3) stays the same.

I'm doing a plain rename rather than keeping the old names as aliases, because aliases would leave two names for the same thing. Other users of `Position` probably need the same update, and so would any serialized form that relies on property names. That needs a look. A test should check that updating one field keeps the other two, and that a missing entry produces a position with only that field set.